On printed bills, when a card payment's label ("CARD (" plus the transaction id plus "):") runs longer than its 12-character field, it wraps inside the field and garbles the payment line. The label should print intact on one line, with the amount still beside it, so receipts stay readable.

The card payment line is built by passing the label "CARD (" + getTransactionId() + "):" to padRight with a width of 12, then appending padLeft of the "Rs" amount at 12. Judging by the old comment, a label longer than 12 characters wraps within its field. Nearly any real transaction id pushes the label past 12, so this case is the usual one, not a rare one. I'll compute the label once and give padRight a width of Math.max(12, label length). Short labels keep exactly the current layout, and long ones widen their field instead of wrapping. Truncating the id is another option, but that loses the reference the customer needs. I'm leaving the amount field at 12.

A wider label makes the whole string longer. I still need to check how padLeft(..., lineWidth) behaves when its input is longer than lineWidth, and what the non-right-aligned branch does with it. A test should print a long transaction id and assert that the full id appears unbroken next to the amount. A second test should assert that a label of 12 characters or fewer produces the same output as before.